The dashboard's Activity tab fragment, and several sibling fragments, do not read as normal support-library fragments. They extend a class named `h` and call short, unclear methods (`h()`, `b()`, `r()`, `L()`, `a(...)`) in place of the usual Fragment API. This code cannot be understood, and it may not build against the standard support library. I want these fragments written against the ordinary `android.support.v4.app.Fragment` API with its usual lifecycle and helper method names. Behaviour must stay exactly as it is today: the same rows, the same network checks, and the same screens opened.

Today `ActivityTabFragment` imports `android.support.v4.app.h` and extends it. Its three click listeners call `AppUtils.isNetworkAvailable(h())`. If that returns true, the listener builds an Intent with `b()` as its context and hands it to `b(intent)`. Otherwise it calls `AppUtils.showNetworkError(h())`. The view setup tags the day, month and year texts using `r().getString(R.string.dashboard_tab_list_text)` and styles the tree with `TextStyler.getInstance().applyStyles(b(), rootView, true)`. The lifecycle entry points are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `dashboard_activity_fragment` with attachToRoot false, and `L()`, which only calls `super.L()`.

The names are unclear, and nothing about them tells a reader what each one does. The only thing that ties these methods to the framework is their position and signature. I can work out the intended meaning from how each call is used. A zero-arg call passed where a Context is expected and used for the network check maps to `getContext()`. The zero-arg `b()` used as an Intent's source and as the styler's first argument maps to `getActivity()`. `b(Intent)` maps to `startActivity`, and `r()` maps to `getResources()`. The three-argument `a(...)` that inflates and returns the root view maps to `onCreateView`. `L()` is less obvious, but it is a void lifecycle override with no body of its own. I'll treat it as `onPause()`. I still need to confirm that against the support library version the project builds with.

I'll rename to the standard API directly rather than add a local base class or wrapper that keeps the short names and forwards them. A wrapper would preserve unreadable call sites and put another layer between the fragment and the framework. Plain `Fragment` methods are what every reader and tool expects. I'm keeping `getContext()` for the network calls and `getActivity()` for the Intent and styler, matching the split the existing calls already make. That way no argument types change.

On edge cases: both `getContext()` and `getActivity()` return null when the fragment is detached. The listeners are only attached to views inside `rootView`, so clicks should arrive only while attached, and that is no worse than today. `getContext()` only exists on support fragments from a certain library version on, so the dependency needs a look. The empty `onPause()` override stays a pass-through to super. The values 1, 2 and 3 for `SELECTED_ACTIVITY` must stay tied to the day, month and year rows respectively.

The same rename has to happen in the sibling fragments. `ReportsTabFragment` has the same listener pattern for the subject, overall and recap screens. `MonthlyRecapFragment` additionally overrides `G()`, which unregisters `dateChangeReceiver` and maps to `onDestroy()`, and it registers that receiver through `b()` in its view creation. `YearlyRecapFragment` already extends `Fragment` but still calls `b()` for the network check and date picker. That file also has an unused `PerformanceAdapter` import that can go. Other fragments in the project probably follow the same pattern and need the same pass. Anything that overrides or calls these renamed methods from outside needs checking too.

A test should pin down behaviour rather than names. With network available, tapping each of the day, month and year rows starts `ActivityListPage` with `SELECTED_ACTIVITY` set to 1, 2 and 3 respectively. With no network, each tap shows the network error and starts nothing. After `onCreateView`, the three texts carry the `dashboard_tab_list_text` tag. A compile against the plain support library is itself the main check.